Several screens parse server responses by calling an unclearly named `b` method on the shared Gson instance instead of Gson's documented `fromJson`. Parsing should go through the standard Gson API everywhere, so the code reads plainly and builds against the library as published.

In this activity, the reverse-geocode callback turns the response into a `ModelReverseGeoCode` to fill `pickLocationText`. The checkout callback turns its response into a `ModelCheckout` for `showCheckoutDialog`. Both do this through `MainApplication.getgson().b(...)`. It is unclear what `b` is, and Gson's public way to parse a string into a class is `fromJson(String, Class)`, so I call that instead. I keep the arguments and the surrounding try/catch as they are. I could add a helper named `b` so the call sites stay untouched, but that would hide the library API behind an opaque name. The same pattern appears in other activities and notification helpers, so I need to search the whole project and replace every call site in one go.

Behaviour should not change. The `""+Response` concatenation still turns a null into the string "null". Gson probably parses that to a null model, so `getData()` then throws, and the existing catch shows the error dialog. A test should parse sample reverse-geocode and checkout JSON through `getgson()` and check the address and checkout fields. It should also confirm that malformed input still reaches the error path.